The editor test that picks a theme colour for a new task, then adds a subtask and notes, is unreliable. It matches every radio button in the semantics tree, and some of those belong to rows the lazy list has prefetched but not laid out. Its scroll and its pick of the colour by index then go wrong. The test should match only the colour buttons that are actually on screen, so it passes consistently.

Right now `colour` is just a matcher for `Role.RadioButton`. `scrolledTo(colour)` scrolls until a node matching it shows up, and then I click `rule.onAllNodes(colour)[ThemeColor.Nature.ordinal]`. The trouble is that a lazy row the list has prefetched puts its nodes into the semantics tree unplaced, at zero size. The matcher finds those early, so the scroll probably stops before the real colour row is on screen. The index into the matched nodes may also land on a phantom node.

The smallest fix is to tighten the matcher itself instead of changing `scrolledTo`, which other tests probably share. I'll add a `SemanticsMatcher("placed")` that requires `boundsInRoot.width > 0f`. Scrolling and index lookup then both see only laid-out radio buttons. A real radio button always has nonzero width, so no real ones get dropped. I'll note the reason in a comment. The test needs to show that clicking the Nature button still saves that colour on the task.